Caller ID does not work on a fresh install. It needs to read the call log and the phone state, and to end blocked calls, but the app never asks for those permissions. As a result, the call log tab stays empty even when the phone has calls. The caller card is drawn over other apps, yet the user is never pointed to the setting that allows this. On the main screen, the app should ask for whatever is missing. Once access is granted, the call log should fill in without a restart. The user should be sent to the draw-over-apps setting once, not on every launch.

As I read it, nothing on the way into MainActivity requests the call-related runtime permissions today, though I still need to confirm that nowhere else does. The call fragment loads its entries through ContactLoader. Without READ_CALL_LOG, the device's calls probably never reach that log, so the list is empty even when there are calls. Nothing sends the user to the overlay setting either, so the caller card cannot appear over the dialer.

I'll do the check from MainActivity's onCreate, after the existing setup, rather than inside the call fragment. Caller ID is an app-wide feature, and the fragments live in a ViewPager where their lifecycle is less predictable. Only Android 23 and up has runtime permissions, so the check is gated on that. I'll ask only for the ones among READ_CALL_LOG, READ_PHONE_STATE and ANSWER_PHONE_CALLS that are not yet granted. Only when all three are already held do I move on to the overlay. That avoids stacking a settings screen on top of a permission dialog. The overlay prompt fires only when Settings.canDrawOverlays is false and a "overlayPermissionAsked" flag in the shared preferences is not set. That flag is what keeps it to a single time.

The request is made from the activity, so the result also comes back to the activity. In onRequestPermissionsResult I'll check the request code. If READ_CALL_LOG is now granted, I'll walk the support fragment manager's fragments and tell each CallFragment to refresh. That means CallFragment needs a public refreshLog method that reloads from the device and rebuilds the adapter, and I still need to check how its current load path can be reused for that. The edge cases are a partial grant, where the call log is granted but others are denied, which still refreshes, and an outright denial, which leaves the list as it is. ANSWER_PHONE_CALLS is a newer permission, so I want to check how it behaves on older devices.

The test should follow what a real user sees. It signs in, has the fake device record an incoming call from ALICE, and opens MainActivity as if coming from the home activity. It waits for the progress bar to go away. Then it asserts that the last permission request names exactly the three permissions in that order. It grants them on the application shadow and delivers onRequestPermissionsResult with all three granted. After that, it waits for the call list's adapter and checks that ALICE is the first entry.

The same test should pin down the overlay behaviour. The next started activity must carry ACTION_MANAGE_OVERLAY_PERMISSION. After clearing the started activities and building a second MainActivity, no further activity should be started. That assertion reads the started activities through the first activity's shadow. I expect Robolectric records them app-wide, but I should confirm it really catches a start from the second instance. Otherwise the check passes trivially.